The stored-login keys ("social_id_key", "email_key", "password_key", "social_type_key", "myId") are typed as raw string literals in every fragment that reads or writes them: the first/splash screen, login, signup, edit profile and profile. A single typo in any one place would quietly break auto-login or the Facebook-linked status, and nothing would catch it at compile time. We want every read and write of these preferences to go through one shared set of names. The stored key values must stay the same, so existing installs keep their saved login.

Right now FirstFragment's permission callback decides how to auto-login by checking AP.getStringData for "social_id_key" first and then "email_key". doLoginByEmail reads "email_key" and "password_key". Both login success handlers write the user id under "myId". The same literals are spread across SignupSecondFragment, LoginFragment, EditProfileFragment and ProfileFragment, which write and read them. The coupling is entirely by string spelling. If a writer and a reader ever drift apart, for example "social_id_key" against "socialId_key", getStringData returns null and the user silently falls through to the option view instead of being logged in.

I'm putting the key names into one helper, AK, next to AP and AS in the helper package. It will hold SOCIAL_ID_KEY, EMAIL_KEY, PASSWORD_KEY, SOCIAL_TYPE_KEY and ME, and every call site will reference those constants. The alternative the code suggests is typed getter/setter methods on AP, such as getSocialId(context). That would also remove the literals, but it means reworking AP's API and every caller, including the nullable Long handling for social type. Constants are a purely mechanical swap that keeps AP.saveData/getStringData untouched.

The critical edge case is value compatibility. Each constant must hold exactly the old literal: "social_id_key", "email_key", "password_key", "social_type_key", and "myId" for ME. Otherwise users who upgrade lose their stored credentials and land on the option view. ME is a new name for "myId", so I need to be careful that its value stays "myId". I also want to grep the rest of the project for leftover literals, including anything that reads "myId" or clears these keys on logout, because a half-migrated reader is exactly the bug this is meant to prevent. Behaviour itself is unchanged. The null-check ordering in FirstFragment (social before email) stays the same, and so does the null-versus-empty distinction between FirstFragment's != null and the TextUtils.isEmpty checks elsewhere.

A test should pin the constant values to the legacy strings, so a future rename of a value fails loudly. A round-trip test is also worth having: save via AP with AK.EMAIL_KEY and AK.SOCIAL_ID_KEY, then read back. That confirms FirstFragment's auto-login branch selection still picks Facebook when a social id is present and email otherwise.